The thread timeline canvas decides event ordering, thread colours and its consistency warnings by comparing monitor event types against bare numbers such as 80, 81, 83 and 84. Its comments repeat those numbers too. A reader has to remember which number means enter, entered, wait or waited. If the profiler's record type codes ever change, this view would silently drift out of step with them. I want the canvas to refer to monitor events by their meaningful names, with comments that read the same way. Ordering, colouring and the debug checks must behave exactly as they do today.

The canvas does its monitor-event work in a handful of places. `addEvent` decides where a waited event goes by looking back at the owning thread's earlier events for a wait. `addFakeEvent` creates a synthetic wait event for a thread. The consistency check logs a problem when a waited event does not follow a wait, or an entered event does not follow an enter. The painting code picks thread colours from the event type, both for events in the visible range and for the last earlier event when nothing is in view. Every one of these compares or sets `monitorType` using the integer literals 80, 81, 83 or 84. The comments also describe the rules in terms of "type 83" and similar.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's memory. The binary record layer is the natural home for these codes, and `BinRecord` probably already defines named constants for them: `PROF_MONITOR_ENTER`, `PROF_MONITOR_ENTERED`, `PROF_MONITOR_WAIT` and `PROF_MONITOR_WAITED`. Using those names ties the GUI to the single definition of the record types instead of to duplicated numbers. A companion cleanup in the threads panel swaps its raw key codes 112 and 10 for `KeyEvent.VK_F1` and `KeyEvent.VK_ENTER`, so this fits the same effort.

I could add private constants inside the canvas. That would just create a second copy of the numbers that could disagree with the record definitions. I could also route everything through a helper like `Misc.toStringMonitorEvent`, but that only renders names for logging and does not help with comparisons. Importing `BinRecord` and referring to its constants directly is the least indirect option and keeps one source of truth.

Before switching, I need to confirm that the `BinRecord` constants really carry the values 80, 81, 83 and 84. If any differs, ordering and colouring would change quietly. They also have to be compile-time constants, meaning static final primitives initialised with constant expressions. Several of the replacements sit in `switch` case labels, which will not compile otherwise. The two colour switches map types differently on purpose. In the visible-range switch, enter and wait give the run colour, entered gives the block colour, and waited depends on `isSleep`. In the fallback switch, enter gives block, entered and waited give run, and wait depends on `isSleep`. I must keep each mapping exactly as it is and not "harmonise" them while renaming. The fallback loop that only accepts an earlier enter or wait event stays the same in substance too. So do the fake event's other fields, such as `monitorObjectType` being 0 and the empty name, and the debug message texts.

The comments should change along with the code. "type 83" becomes "type PROF_MONITOR_WAIT" and so on, so the explanation of the insertion rule in `addEvent` and of the fallback colouring reads in the same vocabulary as the code. The control flow and the index arithmetic in `addEvent` stay untouched. This is purely a naming change.

A test should pin down that the named constants equal the old literals. Beyond that, a canvas fed a fixed sequence of enter, entered, wait and waited events for a thread should end up with the same event order. It should paint the same colours for visible and pre-range cases, including sleep waits. It should log the same "expected WAIT" and "expected ENTER" problems as before. If the project lacks rendering tests, at minimum the ordering from `addEvent` and the consistency messages are easy to check without a display.